Product cards in the catalogue put the wrong price strings in the wrong fields. The fields holding the displayed sale and regular prices should carry the formatted prices with the currency symbol, and the stripped values should live elsewhere. The price, colour, icon and label fields should never be null, so the list renders reliably.

Today `ProductPagingSource` writes the currency-stripped prices from `ProductFormatter.getPrices` into `headerText` and `footerText`. The `formatPrice` results, with "0.0" in place of an empty string, go into `subtitle` and `hint`. The product list probably reads `headerText`/`footerText` for the price line, so the roles are crossed. I'll swap them: stripped values go to `subtitle`/`hint`, formatted prices to `headerText`/`footerText`. I'll also fix the comment that names the fields. In `PostComposeState`, I'm making `headerText`, `colorHex`, `iconUrl` and `imageAlign` non-nullable. `headerText` always gets a non-empty value now. `footerText` stays nullable in the state class for now.

Making these non-null means every assignment must compile against a plain `String`. The return types of `ProductFormatter.getLabelInfo` and whatever feeds `colorHex` and `iconUrl` still need a look, and so do other callers that assign null or do null checks. `PagingSourcesTest` should pin these values: "17,50 €" in `headerText`, the sale pair in `headerText`/`footerText`, `colorHex` "#D32F2F", and `imageAlign` "Out of stock". A screen-level test should check the text that actually appears on the cards.